InitializerFactory.create carries redundant temporaries: a local for the initializer's class and a second model variable that is only copied into tmpModel. That makes a simple lookup harder to read. The loop should be tidied while keeping its behaviour exactly as it is.

Right now create walks every Initializer and pulls value.clazz into a local clazz purely to compare it with modelClass. On a match it invokes value.factory with extras, casts the result to ViewModel or null, and stores that in a local model, which it then copies into tmpModel. Neither temporary does any work. I can compare value.clazz directly and assign straight into a single variable declared before the loop, which I can then call model.

The behaviour has to stay exactly the same, so I'm keeping the loop that visits every initializer rather than breaking on the first match. That means the last matching initializer still wins. A non-ViewModel result still becomes null and overwrites any earlier match, and the IllegalArgumentException with the same message still fires when nothing matches or when the last match produced null. A test should pin down three things: last-match-wins, a later non-ViewModel result causing the throw, and the exception when no class matches.